The logger factory is awkward to use outside Kotlin code that has a Context and a feature. Java classes cannot call it statically, a logger cannot be requested without a feature, and singletons without a Context have no way to get one. Logging should work from all of these.

`LoggerFactory` is a Kotlin object. `createLogger(softwareLevel, feature)` takes a non-null `AppFeature` and returns a `Logger` once the factory is initialized. The not-initialized path is probably the `NotInitializedException` case, which still needs a look. `getLogger(context, level, feature)` sets the factory up with Logcat first when nothing has initialized it. Java modules call `LoggerFactory.createLogger(...)` as a static method, and that needs `@JvmStatic` on both entry points. Some callers also have no feature to pass, so I am making `feature` nullable everywhere. That includes a new `ILoggerFactory.getLogger` declaration, which the override must match. `Logger` will then have to accept a null feature.

Context-free singletons such as a sync manager cannot supply a Context. Passing a fake one to the Logcat-initializing overload would be wrong, so I am adding a context-free `getLogger` that simply delegates to `createLogger`. The catch is that it does not initialize anything, so it behaves exactly like `createLogger` before init. Tests should cover three things: the Java static calls compile, a null feature yields a working logger, and the context-free overload matches `createLogger` both before and after initialization.